ApiUpdateContinuation still types its owner and delegate as ApiClient and says in its doc that it holds state for ApiClient.B. That method actually belongs to the sign-in gate, I1_2. The continuation should point at I1_2 so that readers follow the call to the right class and the code type-checks against it.

Today ApiUpdateContinuation imports ApiClient from the measurement package. Its delegate field, its final owner field and its constructor parameter all use that type, and the doc comment names ApiClient.B. The B in question is a suspend call on I1_2, the sign-in gate, where r() fetches the signed-in driver from /auth/me. I1_2 is being given a B(first, second, third) placeholder that throws until its real body is written. So the continuation has to be tied to I1_2, or whatever builds it from B's frame will not line up. ApiFetchContinuation, which serves r, gets the same retyping, so the two stay consistent.

I only change the types, the import and the comment. The label, result and completion handling stay as they are. The ApiException and JSONException imports stay too, since they probably matter once B's body exists. I still need to check that nothing else constructs this continuation with an ApiClient. A test should pin down that building one with an I1_2 stores it as owner, and that calling B today throws with the message naming I1_2.B.